The two branches of this draw lambda call members with single-letter names (h, a, b, b.c, m) on types with unclear short names, so nobody can tell what they place or draw. I want the same behaviour expressed through the named Compose layout and drawing APIs. Placement coordinates, draw order and rectangle geometry must stay exactly as they are today, because this lambda positions a child layer and paints a rectangle over drawn content.

Right now the first branch calls drawScope.h with $paint cast to u0_2, an x and a y, 0.0f and $shader cast to x_2. The x is the high 32 bits of $offset plus the high 32 bits of $size, and the y is the low halves added the same way, all read as ints. That signature matches placing a Placeable with a layer block, so I treat u0_2 as Placeable and t0_2 as its PlacementScope. The receiver is probably that scope. Because placeWithLayer is a member extension of PlacementScope, I call it inside drawScope.run rather than on the receiver directly.

The else branch calls drawScope.a and then draws through drawScope.b.b.c with m. In draw-scope terms that reads as drawContent, then drawContext.canvas, then drawRect. Here the packed halves are float bit patterns, as the comments say. Left and top come from Float.fromBits, and right and bottom are the sizes added to left and top. I keep the float decoding and the edge arithmetic untouched. The only change is that the state is now read directly off drawScope. q_2 and e_2 are the paint and shader casts, and I alias them as Brush and DrawStyle. A d2.b import is added, and I still need to confirm which lines in this file use it.

Sibling lambdas are getting the same treatment, so the aliases should match how those files name Placeable and MeasureScope. A test should check three things. The child is placed at the summed integer coordinates with zIndex 0 and the given layer block. Content is drawn before the rectangle. The rectangle spans from left and top to left plus width and top plus height.